The dashboard's trips card has no numbers for the current month. An Advance user opening the home screen cannot see how many trips their company's vehicles started this month or how many of those were delivered. The card should show a per-day bar chart of this month's trips, along with a "Trip Starts" total and a "Trip Delivered" total. The data comes from the trip-count service for the current month and year. If there is no data, the card should stay as it is and the screen should not break. Fleet managers need this to follow daily activity at a glance.

Today the dashboard fragment builds itself in onCreateView. It orders the cards, checks for due payment and loads the fleet. It also commits a transaction that fills the destination and trip-delay containers with child fragments. Nothing ever asks for the trip count, so the trip_count_chart, trip_count_starts and trip_count_delivered views on the trips card stay empty. The backend call already exists as gettripcountdata on VehicalViewModel and takes a month and year as strings. A chart class, TripCountChartModel, can draw the bars and fill both text views from the response. So the missing piece is the wiring in this fragment.

I'll add a showTripCount method and call it at the end of onCreateView, after loadFleet. It reads the current Calendar, adds one to MONTH because Calendar months count from zero, and passes the year. It gets the view model through ViewModelProvider scoped to the fragment and observes the LiveData. I could add another child fragment the way the delay and destination charts are added. But the views already sit in the card, so feeding them directly is simpler. The observer returns early if the result is null, if getTable() is null or empty, or if the fragment is no longer added, since a late callback must not touch a detached view. Drawing goes inside a try/catch, and any failure is logged through LogUtils.debug, so a bad payload cannot crash the home screen. Observing with the fragment as owner is probably fine here because the method runs once per view creation. The view lifecycle owner might be cleaner, though, and is worth checking.

A test should log in as the advance user and wait until trip_count_starts has text. It should then compute the expected counts from backend data: over the company's vehicles, count the trips whose start date falls in the current year-month, and sum their completed flags. It then asserts the exact labels "Trip Starts \n" plus the started count and "Trip Delivered \n" plus the delivered count.